The touch handler in HomePvP, like those in several other activities, creates a fresh boxed false local on every touch event just to compare the busy flag against it. A comment is needed to explain what it means. The handlers should keep their exact gating behaviour but read plainly, without the throwaway local and its explanatory comment.

Right now the HomePvP touch listener declares a local Boolean falseValue set to false on each call. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each gate on Boolean.valueOf(challengeableBusy).equals(falseValue). The comment admits this is just !challengeableBusy. The local adds nothing. It exists only so the comparison has something to compare against, and it needs a comment to justify itself. CreateSkin, TrainScoreScreen, HomeDefault and ParticleEffectDemo use the same pattern with locals named bool, f, deviceReady and touch. That last name is actively misleading.

I could rewrite each condition as !challengeableBusy, which is the cleanest form. But I want a purely mechanical edit across five files with zero behavioural risk. Some of those flags may be boxed or Object-typed elsewhere, since I see casts like (Boolean)initialized. So I'll swap the local for the shared Boolean.FALSE constant, keep the valueOf(...).equals(...) shape and drop the local and its comment. The semantics are identical because equals compares values. The ACTION_CANCEL branches in TrainScoreScreen, HomeDefault and ParticleEffectDemo change the same way. A test should pin down that down, move and up are each handled when the flag is false and ignored when it is true.